The completion screen's view model is hard to read and maintain. Its state, flows and collaborators are typed through helper classes with unclear names, so it is hard to tell what each piece does: how survey fields are held, how the cancelled or loaded completion data reaches the UI, and where the photo limit comes from. The companion validation step has moved to standard Kotlin coroutine and collection types. The view model should match, using plain Flow, StateFlow and Compose state, so the data path behind the completion UI state can be followed and trusted.

Right now `CompletionViewModel` keeps its survey fields in a field typed `s0.r1_2`. It is created through `ViewUtils.createMutableState` with an equality argument `s3_2.a`, starting from `CompletionFields(null, null)`. The config field `analyticsTracker` is a `CreationSettings`. The cancelled/loaded stream is built in layers. `AppUtils.valueFlow(CreationEventCancelled.instance)` goes into `AppUtils.createChannelFlow` with a `CompletionLoader` for the `completionId`. That result is wrapped in `b0_2`, then in a `BufferedFlow` of 20, and finally passed through `AppUtils.asPublishFlow` as a `PartitionedFlow`. The survey side is a `DispatchingTask(16, this)`, and `uiState` comes from `AppUtils.launchInScope` over nested `combine` calls. Every one of these names hides what the code actually does.

The cause is simple: the file depends on helper types whose meaning has to be guessed. The validation lambda already extends `SuspendLambda`, implements `Function3`, and takes a `Continuation`. It reads `completionViewModel.surveyManager` and builds errors with `SetBuilder` and `SetsKt.build`. So the view model should speak the same vocabulary. I'll use Compose's `MutableState` with `SnapshotStateKt.structuralEqualityPolicy()` for the survey state. `analyticsTracker` becomes `PhotoLimitConfig`, the type the validation side imports for the photo limit. The cancelled stream becomes `FlowKt.flowOf(CreationEventCancelled.instance)` driven through `FlowKt.transformLatest` with the same `CompletionLoader`. `DispatchOptions.catching` goes around that, then the existing `BufferedFlow(…, 20)`, then `FlowKt.distinctUntilChanged`. The survey delegate becomes a `Function0` that returns `surveyState.getValue()`, and `uiState` is produced by `FlowKt.stateIn`.

I'd rather express the code in standard library terms than keep thin wrappers around them. A wrapper only makes a reader look up what it does. A lambda that reads the state is clearer than a dispatching object carrying an unexplained code of 16. `transformLatest` also says plainly that a new upstream value cancels the previous load.

The care points are ordering and sharing. The comments say the loader captures `completionId`, so the flow must be built after that field is assigned. The delegate must also be created after every field is set. Both orderings stay as they are. The other point is the existing comment, which says `cancelledFlow` is made a publish flow because `uiState` collects it twice. `distinctUntilChanged` only drops consecutive duplicates; it does not share one upstream collection. So I need to check whether two collections now run the loader twice. If that matters, sharing has to be handled some other way, and the comment has to be brought in line with whatever the code ends up doing. The remark about "the inner i1_2" probably also needs a look. It should name the validation lambda variants 0 and 1 instead.

A test should pin down three things. First, `uiState` starts from the seed taken from the configured maximum photo number. Second, after the loader emits, the state reflects validation errors: missing sport, a too-short title, and missing photos when there are fewer than one URI. Third, changing the survey fields through `surveyState` flows through to `uiState`. A further check should count loader invocations per subscription, so that the sharing question above has a firm answer.